The gesture settings screen decides whether the gesture lock is mandatory from a version-specific admin-unlock check on the delegate, `isWw240AdminUnlock()`. That ties the screen to one release instead of the app's gesture lock policy. The screen should follow the policy, so that a forced lock shows the button and records admin unlock.

Today SettingGestureConfigActivity makes two decisions from `WwUtil.delegate.isWw240AdminUnlock()`. The first is in view setup: when admin lock does not apply, it decides whether the open-app item shows a button (`gesture_open_app_button`) or a checked toggle. The second is in the result handler for request code 2 with a result of -1: it decides whether to call `CertHelper.setAdminUnlocked(true)` and `setResult(-1)`. Both decisions really ask one question, whether the gesture lock is forced. A flag named after a version is the wrong place to ask it.

I'll switch both places to `WwUtil.gestureLockPolicy.isForced()`. That object probably already exists or is being added alongside. Using it keeps the view branch and the result branch in agreement, which is better than wrapping the old delegate call again. The admin-lock branch that comes first stays as it is. I still need to check whether other callers of `isWw240AdminUnlock` should move too. A test should pin down two things. When the policy is forced, the button appears, and a successful request 2 marks admin unlocked. When it is not forced, the toggle appears and the unlock state is left unchanged.